When saving an image fails partway through writing, the MediaStore entry created for it is left behind as a hidden or broken image in the user's gallery. A failed save should leave nothing behind, while the failure still reaches the retry dialog.

Right now the save path builds a ContentValues record, calls contentResolver.insert to get a URI, and then opens an output stream on that URI and writes the image. If anything throws after the insert, the catch block only logs a warning and rethrows as a RuntimeException so doOnError and the retry dialog see it. The row that insert created stays in MediaStore, probably still flagged pending, so the user ends up with a hidden or broken entry. Each retry adds another one, because the name gets a fresh millisecond suffix.

I'll keep the inserted URI in a nullable variable declared outside the try block and set it right after the insert succeeds. In the catch block I'll delete that URI through the content resolver before rethrowing. If insert itself returns null, the function returns early and there is nothing to delete. I'm deleting in the catch and not the finally block because a successful save must keep its row. A test should make the stream write fail and check two things: the inserted row is gone, and the RuntimeException still propagates.